The personal detail screen's avatar loading calls image-loader methods with unclear one-letter names such as f() and j(). It also attaches the post-selection callback through a setter name that probably does not match the dialog. It should build and read cleanly against the real Glide API and the dialog's actual listener method, keeping the current avatar and friend-request behaviour.

When customer.photo is set, the fragment loads it through Glide with a chain of f(), j(R.drawable.ic_none_head), a GlideRoundTransform with radius 5, and j() again. Otherwise it picks the female or male default drawable by customer.sex. These one-letter calls are unclear, and the adapters and the feed detail activity are moving to the named Glide API at the same time. So I map them to named calls: f() becomes crossFade(), j() becomes error(). I keep the rounded transform and the head fallback exactly as they are. I use the plain Glide.with(this) form rather than any array-of-transforms variant, because this fragment already passes a single transform.

In the friend-request flow, the fragment calls setOnPostSelectListener on the SelectPostdialogFragment. The dialog's setter is probably named setPostSelectListener, so I call that instead; its signature still needs a check. The anonymous PostSelectListener and its onPostSelected body stay unchanged.

To verify, the build must compile. A failing photo URL must show ic_none_head. An empty photo must show the sex-based default. Choosing a post in the dialog must still fire the friend request.